The wake test for the device list (C6) does not exercise the app's own sleep feature. It puts the front camera to sleep by reaching into the simulator and forcing sleep state onto it, then asks the app to re-read that state. Nothing checks that the user's "Sleep now" switch (I36) actually sleeps the camera, or that the device list row says the camera is sleeping. I want one test that follows the user's path on the 4G camera: turn on "Sleep now", go back to the list, see the row marked as sleeping, press play, confirm the prompt, and have the camera wake.

Today `sleepingCameraIsWokenFromItsRow` starts the app through `StartFlow.start(true)` against `LiveSteps.IPC`. It turns on auto-reconnect and waits until the camera is online. Then it uses a reflective `put` helper that calls the simulator camera's private `handle902` to rewrite `/System/DeviceCap` so that `AwakeSchedule` is true, and to set `DeviceSleepControl` to sleeping. After that it calls `getDeviceCap` and a raw `cmd902` GET so the app picks the change up. Only then does it find the play button and run the wake dialog. So the sleep half of the story is staged behind the app's back, and nothing covers I36, the sleep-control screen.

The honest way to get a sleeping camera is to use the screen a user would use. I am moving the test to the 4G camera, `ZWYZ-000004-DDDDD`, which should advertise sleep control in its own capabilities. That way I no longer need to patch DeviceCap. I am starting the session with `LiveSteps.start(CAM_4G)` rather than `StartFlow`. I still need to check that this helper brings that device online in the list the way the old flow did. Once `TabbarMainActivity` is set up, I wait only for `cam.deviceCap` to be non-null. The sleep screen builds its rows from the capabilities, so opening it earlier could show an empty list. The reflective `put` helper and the `DevicesManage` and `StartFlow` imports then have no use and go away.

Next I open `LuSleepControlActivity` with a `devid` extra for the 4G camera. Its list has to be measured and laid out before `findViewById(R.id.switcher_button)` can find any row. The same measure-and-layout step is needed again for the device list, so I am pulling it into a small helper instead of repeating it. `findViewById` returns the first match, which should be the "Sleep now" switch at the top. I am noting that assumption in a comment, because reordering the rows would silently change what gets clicked. After the click I wait for `sleepColtrolModel.isSleeping()` on the app side. I also assert that the camera's held `/System/DeviceSleepInfo` contains `<IsSleeping>true`, so the state is shown to reach the camera and not just the app's model.

Then I finish the sleep screen and pause and resume the main activity, the way a user returns to the list, so the list refreshes. Finding the list fragment under `LuDeviceMainFragment` stays as it is. The new check is on the row itself. Starting from the tagged play button, I climb parents until the parent is the `ListView`, then read `state_textview` and compare it with the `global_sleeping` string. Climbing is more robust than assuming a fixed nesting depth in the row layout.

The wake half stays the same. Play shows an `AlertDialog`, the positive button wakes the camera, and the test waits until the app no longer thinks the camera is sleeping. It then checks that the held DeviceSleepInfo no longer says sleeping. Teardown resets `CAM_4G` and calls `LiveSteps.stop()` to match the new start. The doc comment now names both C6 and I36. The test gets a new name that describes the full round trip.

What the test pins down, then: the "Sleep now" switch really puts the camera to sleep. The list row labels it as sleeping after the user comes back. Pressing play asks before waking. Confirming clears the sleep state both in the app and on the camera. This differs from how the settings tests nearby now reach their screens, tapping the row on the settings hub before opening them directly.